The settings and status UI code is hard to read and review. Text, checkboxes, switches, buttons, alert dialogs, colours, font weights, text sizes, shapes, the context lookup and the activity-result launcher are all reached through short names like `e1_2.b`, `f_2.A`, `t_2.c` or `F0.l_2.j` that say nothing about what they do. The same opaque calls recur across several UI files. I want every one of them referred to by its real, descriptive name, with no change in behaviour, so that future edits to these screens can be checked by reading them.

This file builds several composables by hand: `TextCard`, `StatusRow`, `StepperButton`, `SmallTextButton`, `StepperRow`, `SwitchRow`, `OptionCard`, `SettingsScreen` and `UpdateSection`. It also holds small helpers such as `rectContains`, `multiplyAlpha` and `roundOffset`. The logic is sound, but nearly every library call uses an unclear name. `e1_2.b` with a long positional argument list is plainly text rendering. `f_2.A(15)` produces a text size. `F0.l_2.j`, `.l` and `.i` are font weights. `w.e_2.a` is a clip shape and `J_2.a_3` is the background shape. `t_2` serves both as the colour holder and as its helper functions. A reader has to infer all of this every time.

I will go call by call and use the descriptive name each one maps to. Text becomes `TextKt.Text` and sizes become `sp(n)`. The weights become `FontWeight.SemiBold`, `Bold` and `Normal`. `Checkbox`, `Switch`, `Button` and `AlertDialog` come from the material kits. The clip shapes become `CircleShape` and `RoundedCornerShape(16f)`, and the background shape becomes `RectangleShape`. The context local becomes `LocalContext`, and `f_2.I` becomes `rememberLauncherForActivityResult`. On the colour side, `t_2.c` as a constant becomes `graphics.Color.White`, and `t_2.c(a, b)` becomes `graphics.Color.equals`. `t_2.b` is `copy` and `t_2.d` is `getAlpha`. `J_2.d(...)` becomes `Color(...).value.toLong()`, which keeps the same raw literals for the ok and error badge colours.

The geometry helpers need the most care. `rectContains` currently reads fields `a`, `c` for the x range and `b`, `d` for the y range. That maps to `left..right` and `top..bottom` on `Rect`, and both ends stay inclusive, as the doc comment promises. `roundOffset` reads `a0.c_2.d(v)` and `.e(v)`, which become `Offset(v).x` and `.y`. The packing afterwards stays the same as in `packIntPair`.

I am keeping every positional argument, every `$changed` bitmask and every default mask (131026, 131058, 131034 and so on) exactly as they are. These calls pass composer state and skip bits, and only the callee's name changes. A reordering here would quietly break recomposition. The comments that mention the old names also need updating. One explains the `dirty shr 6` shift that lines up with the checkbox's first two slots. Another explains when `OptionCard` picks alpha 0.3 or 0.18. The imports for the old short names go away and descriptive imports replace them. Some names stay as they are for now, such as `c.e_2` for the launcher type and `f.a_2` for the permission contract. I am leaving those alone rather than guessing their meaning.

Other UI files use the same opaque calls, such as `WeatherSections`, `ScreenContentLambda` and `ForecastDetailsContent`. They need the same treatment so one name doesn't mean two things across the codebase. From Java, that means `TextUnitKt.getSp` and `FontWeight.Companion.getSemiBold()` rather than the Kotlin forms. I should still search the rest of the project for leftover uses of `e1_2`, `t_2`, `J_2`, `H0_2` and `F0.l_2`.

Tests should pin down the pure helpers, since their behaviour must not move. `rectContains` should return true for points exactly on each of the four edges and false just outside. `multiplyAlpha` should return the colour unchanged for NaN and for alpha of 1 or more, and scale the alpha channel otherwise. `roundOffset` should give the same packed long as `packIntPair` on the rounded coordinates, including for negative values. For the composables, a screenshot or semantics check of the status badge, the option card weights and the switch and checkbox rows would confirm that nothing changed visually.